In MainScreenModule, the comment above the login workflow's single definition wraps unevenly. One line runs well past the line width the surrounding comments keep to, and the lines after it are short. It should be rewrapped to match its neighbours so it reads cleanly. The wording stays the same.

The comment describes the login workflow's collaborators: the login replies and activity results, the site's hello, the active tab's stack as a login's referrer, and the route maker. It also notes that a reply's lock settings and tokens belong to #31 and are not handled yet, and that each finished login is logged and its side effects run through LoginResponseLoader. Its second line carries the route maker clause and most of the lock-settings sentence, so it runs past the width the other comments in the module respect. The last line then holds only the tail of that sentence and the final one.

I'm only reflowing the text across four lines, breaking after "A reply's lock" and after "its side". Every word, including the #31 reference and the LoginResponseLoader mention, stays as it is. Nothing in the single block or the LoginParamsHandler above it changes, so behaviour is untouched and there is nothing for a test to pin down.